Sign-up and complete-info screens have a single agreement checkbox that covers every agreement at once. Operators need a privacy popup style, set as popup_style 2 under privacy_config, that gives each agreement its own checkbox: user agreement, data collection, and age. Under that style, registration and guest complete-info must refuse to proceed, and show the "read privacy first" toast, until every box is ticked. The agreements have to be accepted one by one. Separately, tapping "register" on the login page when it is embedded with no host must not crash, and the page should stay up.

Today the register dialog and the guest complete-info dialog each have one agreement checkbox, page_switch_cb_agreement and page_completeinfo_cb_agreement. The tests tick that one box and go straight on to the field checks or the confirm tap. There is no way to make a user accept the user agreement, data collection, and the age statement on their own, and the popup style from the server's privacy_config has no effect on these forms. I want the layouts to carry one box per agreement, and I want the submit path to require all of them when style 2 is active.

The config is read through a singleton privacy config bean, so its state carries over between tests. The dialog tests and the flow tests should both call parse with an empty JSON object in setup. That puts every test back on the default style, and only the tests that need the split boxes switch to popup_style 2. For the register dialog test I tick the user and collection boxes, fill in a valid account and password, and tap login. The test should pin down that the latest toast is str_sy37_read_privacy_first and that nothing is sent. Then I tick the age box, and the existing table of field-validation cases runs as before. The complete-info flow mirrors this. The confirm tap with the age box unticked must give the same toast. After ticking it, the bind goes through and the row counts update as they did before.

The edge case I care about is the age box. It exists only under the per-agreement style, so the check must count only the boxes the current style shows. Otherwise the default style could never be submitted. I'll keep one shared "read privacy first" message rather than a message for each box, because the tests assert a single string.

The embedded login page, AccountLoginFragment, probably sends its register tap to a host or parent that is missing when it is shown on its own. That tap should degrade quietly. A test should show the fragment through SqAtyRef, tap page_switch_tv_reg, and assert that the fragment is still shown. The other screens that use the old single-box id still need a look, so that no layout or lookup is left pointing at it.